The ride payment-failed screen, OrderDetailFragment2, is written against cryptically named support-library and Glide members: a base class `g`, lifecycle overrides named `a(...)`, `e()` and `g()`, and accessors `i()`, `m()`, `n()` and `a(int)`. Its Glide calls run through `c_2.a(...)` and `f`. Nobody can tell which lifecycle step each method hooks, and the file does not build against the standard Fragment and Glide APIs the rest of the app is moving to. It should use the standard names. Its behaviour must not change: the retry flow, the icons with placeholders, the fare text and the refetch on resume.

The fragment extends `g` and overrides four lifecycle methods whose names say nothing about when they run. Reading the bodies, I can map them. `a(Bundle)` reads arguments, so it is creation. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_payment_failed`, so it is view creation. `a(View, Bundle)` binds once the view exists. `e()` uses `skipNextResume` to decide whether to refetch, so it is resume. `g()` cancels the hide task and the poll timer, so it is view teardown. The accessors follow the same pattern: `i()` returns the arguments bundle, `m()` the hosting activity, `n()` resources, and `a(int)` a string resource. I plan to switch to `Fragment`, `FragmentActivity`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `getArguments`, `getActivity`, `getResources` and `getString`. The sibling `OrderDetailFragment` and `GCEndTripActivity` get the same treatment, so `showFragment` will instantiate and show these fragments through the standard `FragmentManager` calls.

The Glide chains need the most care. In the current chain, `c_2.a(this)` gets a request manager. `.b(new f().a(R.drawable.ic_grab_pay))` sets options on that manager, and then `.a(url).a(view)` loads the URL into the view. The faithful translation is `Glide.with(this).applyDefaultRequestOptions(new RequestOptions().placeholder(...)).load(...).into(...)`. I could move the placeholder into `.apply(...)` on the request builder, which is the more usual idiom. That would change where the option attaches, though, and this task is about names, not behaviour. So I keep the option on the manager, exactly as the current code does. The card branch and the no-balance default branch have no placeholder today, and they stay that way. There are two copies of this switch, one per rendering path. All of them have to change identically, or the wallet and card icons will drift between the in-package and regular layouts.

One call is not a pure rename. `TimeUtils.format` is used for both `getBeginTime()` in the "started on" text and `getUseTime()` in the duration field. One name serves two different jobs there: formatting a date and formatting an elapsed time. I plan to call `formatDate` and `formatDuration` instead. I still need to confirm that TimeUtils provides both under those names and that each produces the output the old call did for its argument. If it doesn't, the start time or duration text changes silently.

Some comments name methods by their old letters. The `skipNextResume` javadoc mentions `e()`, and the note on `retryTimer` says it is cancelled "when g() runs". These need to say `onResume()` and `onDestroyView()`, or they will point at methods that no longer exist.

The edge cases should keep their current behaviour. `retryPayment` and `startPaymentRetry` return early when the activity is null, and that stays. `openPaymentMethods` and the fee popup still use `getActivity()` without a check, the same as today. `onViewCreated` still returns early when `order` is null, so no listeners are set. In `onResume`, the refetch is still skipped while `GCEndTripActivity.getBackBlocked()` is true. `getResources().getColor` is deprecated but keeps the same colours, so I'm leaving it.

Tests should verify several things. The overrides actually run, since `@Override` against the real `Fragment` catches a wrong signature at compile time. Two behaviours around resume matter: the first `onResume` does not refetch, and a later resume does refetch unless back is blocked. For payment type 1, and for the default type with a balance, the `ic_grab_pay` placeholder is still applied. The free-time branch still formats the `free_time` string and shows `no_charge`. Finally, `onDestroyView` cancels `retryTimer`, so a late poll callback never touches a detached view.